In the answer list adapter, `getView` declares its view-holder local with the same name as its class, `ItemV`. Lines such as the cast back from `getTag()` and the calls on `ItemV.tv_left` or `ItemV.re_item` read like static access or type references, which makes the method hard to follow and easy to break when editing. Please give the holder a conventional name that reads clearly as a variable. The adapter must behave exactly as it does now: same text, colours, visibility, backgrounds and click handling.

Right now `getView` declares `final ItemV ItemV;`, so inside the method one simple name means both a type and a local. Java lets this through because a variable wins over a type in expression position, but every line that follows is ambiguous to a human reader. `ItemV.tv_left.setText(...)` looks like a static field on the class. `ItemV = (ItemV) convertView.getTag()` needs a second look to see which `ItemV` is the cast and which is the target. The click listener makes it worse: it already uses a separate `finalHolder` copy for the text colour and `tv_right` visibility, yet still reaches the backgrounds through the oddly named local. Nothing is functionally wrong. The problem is readability, and the risk that an edit to a line like these one day binds to the type instead of the variable.

I'll rename the local to `holder`, the usual view-holder name, and leave the `ItemV` class alone. Renaming the class would also work, but its fields and anything else that uses it probably live elsewhere. The confusion comes from the variable, so that's the narrower fix. The rename covers the declaration, the creation and `setTag` branch, the `getTag` branch, every read in the `is_check` / `right` branches, the `finalHolder` assignment, and the two `re_item.setBackgroundResource` calls in `onClick`. `holder` is declared `final`, so the anonymous listener can still capture it. `finalHolder` then becomes a plain alias of `holder`. I'm keeping it to limit this change to the name. Folding it away can be a separate cleanup.

Nothing else depends on the name, since it's a method local, so no other file has to change. The fields `tv_left`, `tv_right` and `re_item`, the layout `R.layout.item_anwser`, the drawables, the colour strings and the `notifyDataSetChanged()` call all stay as they are. I need to catch every occurrence, including the ones inside the listener. Any miss would now refer to the class `ItemV` and fail to compile, which is reassuring because the compiler flags stragglers.

Since behaviour must not change, a test should check that nothing moves. A recycled row keeps its holder through `setTag`/`getTag`. With `is_check` set, the row where `position + 1 == right` shows the green text, visible `tv_right` and the `anser_z` background, and other rows hide `tv_right`. Tapping a wrong answer sets `is_check` and applies the red colour and the `anser_f` background.